The customer-service list screen's click handling is hard to follow because of its names. A constant on CsListActivity is called R, which reads like the resources class that the same method uses for layouts and ids. The sheet helpers are split across classes whose names don't say what they do. Text and form sheets go through different method names. The submit callback and the dispatcher class have swapped-looking names. I want consistent, descriptive names for the sheet helpers, callbacks and that constant across the app, with no change in behaviour.

Right now each branch of the click switch reads CsListActivity.R into an unused local, right next to real uses of R.layout.dialog_cs_ticket and R.id.input_desc. That makes the two R's easy to confuse. Off the tickets tab, the start-conversation text sheet opens through ActionDispatcher.showEditSheet. On the tickets tab, the ticket form opens through ActionDispatcher.showInputSheet, which takes an inflated view and an InputSubmitCallback. Elsewhere, AppUpdateHelper already serves showEditSheet and showConfirmSheet, so the sheet helpers probably live in two places with overlapping names.

I'll give the constant a descriptive name. I'll put both sheet entry points on AppUpdateHelper under a single showInputSheet name, telling the text-sheet and view-sheet forms apart by their parameters. The class name ActionDispatcher then goes to the form-submit callback that InputSubmitCallback names today. I'm keeping the unused locals rather than deleting them, so this stays a pure rename. The tab-switch conditions, every Chinese string, the byte tags 1 and 3, and the early return on the text path all stay exactly as they are.

Because ActionDispatcher changes meaning, every other static call to the old ActionDispatcher helpers has to move, or it will silently bind to the wrong thing or fail to compile. FavoriteFolderActions, ModerationActions and the carpool listener also call the old edit, option and confirm helper names. The folder rename callback method needs its new onInputConfirmed name to match the callback interface. A test should confirm that tapping the current tab does nothing, that the other tab switches, and that the create action opens the text sheet or the ticket form depending on showingTickets, with the same titles and callback tags.